Display-related values are reached through inconsistently named accessors on JalvibexCore. The same density, metrics, scale and window-group data is fetched via getDisplayInfo in some places and getDisplayMetricsProvider in others, and other core accessors have similarly scattered names. We want one consistently named device-info accessor used by all callers, including the web view tracker, so the core surface is easier to follow and maintain.

WebViewTracker reads display data in three places. The constructor takes the starting zoom density from getDisplayMetrics(context).density. initThresholds turns 2 dp and 15 dp into pixel thresholds using dm.density. The refresh path asks for getWindowGroup(webView.getContext()) before clearing overlapRects. All three calls go through JalvibexCore.getInstance().getDisplayInfo(). Other classes reach comparable data through getDisplayMetricsProvider().getMetrics. That naming drift is the only problem here. The values and the way they are used are fine.

I'm moving the core to a single getDeviceInfoProvider accessor. In this file only the accessor name changes: the same getDisplayMetrics and getWindowGroup methods are called on the result. I'm not adding a local wrapper or caching DisplayMetrics in the tracker. That would leave two paths to the same data, which is the problem I'm fixing. The same rename has to reach TimedRect, TouchOverlayManager's getScale, and WindowFrameCapturer, whose getMetrics call moves off getDisplayMetricsProvider. Related renames ride along: getScheduledExecutor becomes getScheduler, getRecordingOptions becomes getOptions, and getFragmentPathProvider becomes getFragmentStore. I probably need to search for any leftover callers of the old names so nothing stays behind. Existing tests should pin that density, thresholds (for example 6 px and 41 px at density 2.75) and window group come out unchanged through the new accessor.